On API 23 and above, the home screen checks and requests storage permissions through wrapper helpers in the `unnamed` package instead of the AndroidX calls. We want the screen to use the standard AndroidX permission API directly. The behaviour should stay the same: the start buttons are enabled once the permissions are granted, and the user is asked for them otherwise.

Right now MainActivity loops over the `permissions` array, stopping at index 2 per the existing comment. For each entry it calls `SelfPermissions.check(this, permissions[i])` and treats any non-zero result as not granted. If anything is missing it calls `PermissionRequests.request(this, permissions, 1)`. Otherwise it calls `setupButtons()`. These look like thin pass-throughs with unclear names. `ContextCompat.checkSelfPermission` returns 0 for granted, the same value the `!= 0` comparison already relies on. `ActivityCompat.requestPermissions` takes the same activity, array and request code 1. So I can swap the calls in place and keep the loop and the comparison exactly as they are. Once the swap is done, the two `unnamed` imports go and the androidx.core imports come in.

The request code 1 has to stay, because the result callback probably switches on it. I still need to check whether any other code uses those helper classes before anyone deletes them. A Robolectric test should cover both paths. With the permissions granted, the buttons get set up. With them denied, a request with code 1 is issued for the permissions array.